Before a photo upload starts, the free-space check in the photo upload screen measures the wrong storage. It looks at the system/root partition rather than the external storage where photos are kept. Users can be told they lack the 4 MB needed even when the storage that matters has room, or the check can pass when that storage is actually full. The check should reflect the storage that photo uploads actually use.

In TaskUploadPhotoActivity, the guard builds a StatFs from Environment.getRootDirectory(). It multiplies available blocks by block size as a long and divides down to megabytes. If the result is under 4, it shows the "Please ensure at least 4 MB of memory to continue" toast. The root directory is the read-only system partition, so its free space says little about whether we can write and handle a photo. That is the whole bug. The arithmetic and the 4 MB threshold are fine and stay as they are. I only change the path given to StatFs, to Environment.getExternalStorageDirectory(), which is probably where the camera and picked photos live.

The existing Robolectric test registers ShadowStatFs stats for the root directory. It has to register them for the external storage directory instead, or the shadow will report no space for the new path. I also want a test that a photo picked from the media store through the album button uploads successfully and achieves 8111. That pins down the album flow end to end.